Setting the CrossWalk session cookies does not work. The runnable that writes the uid, sid and app-type cookies calls its logger through a null reference, so it throws a NullPointerException on its first log line. None of the cookies reach the cookie manager, and the web view loads without the session. The cookies should be written and flushed as intended, with the same log messages as before, and the masked sid line should still be used in the log.

Right now `run()` in CookieWriter calls `info` on `((Debug.DebugLog) null)` five times: at the start, once for each of the three cookie strings, and at the end. If `info` is an instance method, the very first call throws before the expiry date is built. `setCookie` and `flushCookieStore` are then never reached. If `info` is static, the cast is only noise, but it is still misleading and a compiler warning. In both cases it is clearly not the intended way to log.

My fix is to call `Debug.DebugLog.info(tag, msg)` statically, with the same "sevenActivity" tag and the same message text. I still need to check that `info` is a static method on `Debug.DebugLog`. If it is not, I would have to get a logger instance. That should not come from a field on the activity, because nothing in this class shows such a field. Wrapping the calls in a try/catch would also be wrong, since it would hide the problem instead of fixing it. The sid log line must keep its masked form "next_sid=***" so the real sid value is not written to the log, and the uid and app-type lines stay as they are. I expect no other file to need changes.

A test should run the runnable against a stub cookie manager. It should check that no exception is thrown, that `setCookie` receives the three strings in order for the given url, and that `flushCookieStore` is called once after them. It can also check that the sid value never appears in the logged output.